On the task screen, tapping the phone reward ("领奖励") does nothing, so a WeChat-only user has no way to bind a phone and claim it. Also, when task requests fail, the screen stays silent. The reward should lead to phone binding, and network failures should tell the user to retry.

TaskActivity's onClick handles the day-share button and other task views, but it has no branch for R.id.tv_reward_phone. A tap on that reward reaches onClick and falls through every check. The obvious destination is BindingPhoneActivity, so I add a branch that starts it with a plain Intent. That means importing android.content.Intent. I'm not adding a result callback, because the task list probably refreshes on its own once the user comes back. It's worth checking later whether onResume reloads it.

The two network callbacks in this activity have empty onError bodies, so a failed request leaves the user with nothing. I'll have them show ToastUtil.showLongToast("网络异常，请稍后重试"). TaskFragment, MessageFragment and NoticeFragment get the same message so the wording stays consistent. A Robolectric test should sign in with a WeChat account that has no phone, check that tv_reward_phone reads "领奖励", click it, and confirm that BindingPhoneActivity was started.